When this goods/sort screen's view is recreated, for example after returning from the back stack or after the activity is restored, it stacks duplicate child fragments. A second goods list and a second sort bar get added on top of the ones the child fragment manager already holds. The broadcast receiver registered for entry data is also never unregistered when the view goes away, so it leaks and keeps firing against a dead view. Top banner modules can also pile up on repeated creation. The screen should rebuild cleanly with exactly one of each child and no leaked receiver.

Right now `onViewCreated` always constructs a fresh `PddGoodsFragment` and, when the sort bar is shown, a fresh `SearchSortFragment`, then adds both to the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after process or activity recreation. So the second time through we add new instances next to the restored ones, and our fields point at the new copies, not the ones the user sees. The receiver is registered with `getActivity().registerReceiver` in the same method. Nothing tied to the view lifecycle unregisters it, so each recreation adds another registration.

The fix is to look up existing children before creating new ones. For the content I use `findFragmentById(R.id.fragment_content)`. For the sort bar I use `findFragmentByTag("tag")`, since that is the tag it is already added with. I check each result with `instanceof` and create a new fragment only when the lookup misses. I add a fragment only when the instance differs from the one found. The sort click listener must be set again even on a reused `SearchSortFragment`, because the restored instance won't have it. I unregister the receiver in `onDestroyView`, which pairs with registration in `onViewCreated`. `onDestroy` would be the wrong place, because the view can be rebuilt many times before that. Since the goods fragment may now be reused, any top modules or banners it already holds would be added again by the entry-data path. I call `mGoodsFragment.removeTopModules()` after registering the receiver and before the banner logic runs. That method probably needs adding or checking on `PddGoodsFragment`.

One edge case: when `show_sort` is "false" no sort fragment is looked up. A previously restored one, if any, stays hidden under the GONE container, which is acceptable. A test should recreate the view, or the activity with saved state. It should then assert there is exactly one goods child and at most one sort child. It should also assert the receiver is unregistered after `onDestroyView`, and that the banner appears only once.